Several HIDL tests each carry their own hand-written fake of "a service in another process", and they do not agree. The SIP transport test's fake connection is handed over directly as the binder object, never goes through service registration, and answers every call with the interface chain. I want one shared way to get such a remote handle, used by every test.

Today SipTransportServiceTest defines RemoteConnection, an HwBinder subclass that returns null from queryLocalInterface, accepts death links, and in onTransact writes a success status plus the chain vector for any code. It never enforces the IBase interface token, never calls reply.send(), and the test passes the object itself to ISipConnection.asInterface. So what the test sees is not a handle looked up through the service manager, and an interfaceDescriptor call would get a vector back where a string is expected. CneServiceTest has its own peer helper, and ILinkLatencyServiceTest has a remote helper that also records call codes and answers interfaceDescriptor with the first chain entry. They are three near-copies that differ in small details.

I will move the most complete version, the latency one, into a shared RemoteHidl.peer in binderhost, next to LocalHidl. It registers under a name, returns HwBinder.getService(chain[0], name, true), and takes a reached list that may be null so that callers who do not count calls can skip it. Here I call it with the name "connection", null, and the same three-entry chain, then drop the class and the now-unused HwBinder, HwParcel and IHwInterface imports. Each peer needs a distinct name, and the latency test's second handle probably needs its own name for the same reason. The existing assertion that a connection arrives as null or as a proxy on its binder must still hold when the handle is a real getService result.